The checkable button's saved state depends on a custom view-state base class and a general creator factory. It should instead rest directly on Android's standard saved-state base, with its Parcelable creator rebuilding exactly this button state, so the checked flag restores reliably after recreation.

Right now ButtonSavedState extends customview.ViewSavedState and takes its CREATOR from ParcelableCreatorFactory, built with kind 10. I want the class to extend android.view.AbsSavedState instead, so it depends on the framework's own parent-state handling rather than a custom base. The creator moves to a small dedicated ParcelCreator that switches on the kind. Kind 10 builds a ButtonSavedState from the parcel with a null class loader. Kind 11 builds the date picker's SavedState. Any other kind throws IllegalStateException. I am keeping the kind number 10 so the mapping stays the same, and I am not writing a separate creator class per state because both states can share this one switch.

The Parcel and ClassLoader constructor still needs a look. It must call the AbsSavedState constructor correctly before it reads the checked flag, and writeToParcel must write the flag after the parent's fields in the same order. Other users of the old factory and base class probably need the same update. A test should write a state to a parcel and read it back through CREATOR, checking that checked survives and that newArray returns a ButtonSavedState array.